The UIHelper navigation helpers are named inconsistently: showMainActivity, showRegister, showWebPage, openWebPage and so on. The "show…"/"open…" names often don't match the screen they launch. We want them renamed to a uniform "start…" convention and every caller updated, so navigation code reads predictably.

In NewMessageActivity, both the go_back click and the KEYCODE_BACK branch of onKeyDown call UIHelper.showMainActivity(this, 2) and then finish(). The intent is to return to the main screen on tab 2 before closing. The only problem is the helper's name. UIHelper is being moved to "start…" names across the app, such as startRegister, startBrowser and startNewMessage. This entry point becomes startMainTab, which keeps the tab index argument and distinguishes it from startMain, the helper AppStart uses with course and plan ids.

I keep the behaviour identical. The same tab index goes through, finish() still follows, and onKeyDown still falls through to super. Probably the renamed helper is a straight rename in UIHelper. That still needs a check, along with any remaining callers of showMainActivity elsewhere, since the old name won't compile once it's gone. A quick test should confirm that back and go_back from new messages land on main tab 2.